The observer that handles the server's answer on whether a device configured over BLE is already added has an unclear numbered name, CheckDeviceAddedObserver3. Give it a descriptive name that says it belongs to the BLE network-config flow, so readers of ConfigResultObserver and related code can tell what it does.

ConfigResultObserver subscribes CheckDeviceAddedObserver3 to the device-added check request and passes it the command and deviceId. The class lives in the iot.fragment package. Its doc comment says it handles the server answer to whether a BLE-configured device has already been added, and it takes a NetConfigThreeBleFragment and a deviceName. The trailing "3" tells a reader nothing about that purpose, so I am renaming it NetConfigBleCheckDeviceAddedObserver. That matches the neighbouring NetConfigBleRunnable naming.

This is a rename only, with no change in behaviour. The constructor arguments and the subscribe call stay the same. The import in this file and the instantiation change with the class declaration. I still need to search the project for other references to CheckDeviceAddedObserver3, since further files change too. No new test is needed beyond the code compiling and the existing flow still reaching the same observer.